The scan-result handling in the QR scanning screen is hard to read. Its local names give no hint of what they hold: a split array of pairs, the parsed device profile, and the key of each pair. It also casts the host activity to the scan activity even though the fragment already declares that type. Comments in the torch listener and the scan fragment still refer to methods by short, unclear names. I want this code tidied so a reader can follow the key:value parsing and the comments point at real methods. Scanning behaviour must not change at all.

In the barcode callback, a scanned string that does not match the host activity's MAC_ADDRESS_PATTERN is split on ';' into an array called linearray. Each piece is then split on ':'. A single token with no ':' becomes the serial. A two-item piece is read as var_name and value. Anything else drops the scan. Leading "\n" and "\r" are trimmed from the key. Type, Model and SN are matched case-insensitively into an OrgDeviceProfile called result2, and a missing serial drops the scan. The logic is fine to read once you decode the names, but "linearray", "result2" and "var_name" hide what they are. I'll rename them to pairs, profile and key.

The host activity is cast to LocalQrCodeScanActivity twice in this callback, once for the pattern and once for the manual-input handling. ManualInputFragment does the same cast for the pattern in updateNextButton. ManualInputFragment and QrCodeScanFragment both extend BaseFragment<LocalQrCodeScanActivity>, so getHostActivity() probably already returns that type and the casts do nothing. I still need to confirm that the generic parameter really reaches getHostActivity's return type, and that the callback's fragment field is declared with that fragment type. If either is not the case, dropping the casts won't compile. I prefer dropping the casts to adding a typed helper, because the generic base class already expresses the type, and another accessor would just duplicate it.

The comments need the same fix. The TorchStateListener class comment says "y" and "m0" where it means onTorchOff and onTorchOn. QrCodeScanFragment's onPause comment says "b" where it means the pause call. I'll rewrite them with the real names so they match the code.

None of this should change behaviour. The split rules, the early returns, the key trimming, case-insensitive matching, later values overwriting earlier ones for a repeated key, and the null-serial drop all stay exactly as they are. I'm not fixing any of the parsing quirks here, because that would be a separate change. A test should pin the current results. A bare MAC address passes straight through. A lone token becomes the serial. "Type:x;Model:y;SN:z" fills all three fields regardless of key case. A pair with a leading line break on the key still matches. A value containing ':' drops the scan. Input with no SN drops the scan. For the manual input page, a test should check that the next button is enabled only on a full pattern match, as before.